When a native express ad or a Xiaomi banner comes back with no fill, the SDK reloads it after a delay, but that reload runs on a background timer thread. The retry sizes the placement's container, which is UI work, and the game then hears the "loaded" callback on that background thread instead of the UI thread where it hears every other load. Each failed load also leaves a timer thread behind. Retried loads should behave exactly like first loads: run on the UI thread, and report a single load back to the game there.

In ByteDanceAds, a native express load error calls hippoAdsError and then creates a new Timer that schedules a TimerTask for 5000 ms. The task's run() builds the extra map and issues the load again from the Timer's own thread. The comment on the reward video retry already says the retry is not on the UI thread and that every failure creates a new Timer. Nothing ever cancels those Timers, so each one keeps its thread. Because the native express load sizes the container view, doing it off the main thread is wrong. It also means the game's hippoAdsLoaded arrives on a thread it doesn't expect. The Xiaomi banner retry probably has the same shape and still needs a look.

I'll keep the Timer-based delay, since the reward video path and the other ad types use the same pattern, but hand the actual reload to the UI thread. I'll also declare the Timer before the task so run() can call timer.cancel() first and let its thread end. Switching everything to a main-looper Handler.postDelayed would work too, but that is a larger rewrite across ad types, and this fix is about threading, not restructuring the retry. The error callback still fires before the retry is scheduled. The retry still reuses the saved width, height and style, so it repeats the original request.

The tests need to show which thread the load is heard on. A helper registers an AdsHeard listener that records Thread.currentThread() on each hippoAdsLoaded. Each test makes the fake SDK fail once, through TTAdSdk.noFills or the Xiaomi fake's noFills. It then asserts that nothing is heard right after the load call. Next it sleeps past the delay (5 s for native express, 10 s for the Xiaomi banner) and idles the main looper until something arrives. Finally it asserts that exactly one load was heard, on the test's own (UI) thread. That pins down both the thread and that the retry happens only once.